On the recharge history list, a failed load-more request still counts as a loaded page, so the next scroll skips a page of records. Also, once records appear after the empty placeholder was shown, the placeholder stays visible over the list. Both should behave correctly.

In loadHistory, the page counter is probably incremented before the load-more call reaches repository.getRechargeHistory, and nothing undoes that when the request fails. The callback only acts on a non-null, successful result, so a null or unsuccessful response during load-more leaves page one ahead and the next attempt asks for the following page. I want to step page back inside the callback when loadMoreView is non-null and the result is null or not successful. Keying on loadMoreView keeps a refresh, which probably resets page itself, out of this.

For the view toggling, the else branch shows dataView but never touches emptyView, so a placeholder shown by an earlier empty load stays up. I hide emptyView only when records is non-empty. When records is empty but isNeedShowEmpty is false, I leave it as it was. A test should check that a failed load-more requests the same page again, and that emptyView becomes GONE once records arrive after an empty load.